In UserInfoFragment's fix-password flow, the dialog handlers reach the fragment through a local "self" alias instead of calling its methods directly. The alias adds noise and nothing else. The cleanup should match similar tidying across other fragments, and the dialog must behave exactly as it does now.

When the user has bound neither an email nor a phone, the fix-password path shows a NoticeDialog. Before that it copies `this` into a local `self`. The cancel listener calls `self.onBindEmailRequired`, the sure listener calls `self.onBindPhoneRequired`, and the title click listener calls `self.dismissDialog`. These listeners are Java lambdas, and inside a lambda `this` already means the enclosing fragment. The alias was probably copied from the anonymous-class pattern, where it was needed, and it no longer serves any purpose.

I'll remove the `self` local and call the three methods unqualified. The button-text wiring and the comment that explains the cancel/sure mapping stay as they are. Behaviour does not change, because the same fragment instance receives each call. A quick manual check is enough: with no email or phone bound, cancel should go to email binding, sure to phone binding, and the title should dismiss the dialog. The same kind of cleanup is under way in the sibling fragments, such as the withdraw-cash click listener, so this change keeps the style consistent.